The product-feedback plugin's EventBus and EventListener are moving from the `event` package to the `util` package. Every class that uses them, including the suggestion detail screen, still imports them from the old package. These classes need to follow the move so the plugin keeps compiling.

This detail screen, built on BaseAdminPluginActivity with SuggestionDetailRequest and the answer-record views, imports EventBus from product_feedback.event. That package is going away because the event helpers are being regrouped under product_feedback.util. The only thing that needs to change here is the import path. The class name and the calls made on it stay as they are, so no logic in this file changes. FeedbackMainActivity needs the same fix for both EventBus and EventListener. It also has to adapt its anonymous refresh listeners, which probably means the swipemenulistview callbacks are now named onHeaderRefresh and onFooterRefresh.

I am not leaving a forwarding alias in the old package. A single location keeps things clear. Other importers of the old package still need a search so none are missed. The best check is a full build of the plugin. After that, the screens that post to and subscribe on the bus should be exercised to confirm events still reach the feedback list.